The video layer presenters can fail to compile because they import and implement `IObserver$main`. The compiler cannot resolve that `$`-separated name as a source-level type. VideoProgressPresenter and its sibling presenters need to refer to the observer's main-thread interface in a form javac accepts, so the module builds.

VideoProgressPresenter imports `com.syteria.common.event.IObserver$main` and lists `IObserver$main` among its implemented interfaces. The `$` form is how a nested type looks in bytecode, but in Java source it is an ordinary identifier. The compiler probably finds no top-level type with that name and fails. The fix is to import the outer `IObserver` and implement the nested interface as `IObserver.main`. I keep View.OnClickListener and VideoLayerViewListener as they are. I leave the `TianTaiVideoProgressBarPresenter$1` import alone for now, although it may have the same problem and still needs a look.

The same rename applies to FeedBottomBarPresenter, FeedAuthorPresenter, TianTaiVideoAreaPresenter and QzoneVideoRecommendActivity. That last one also uses `IObserver$background`. I should check that the event methods these classes override still match the signatures declared in `IObserver.main`. The real check is that the module compiles, and a test should confirm that EventCenter still delivers events to these presenters.